ActionCallbackListener, the callback for ChooseInventoryGroupDialog, is still typed against the old InventoryGroup model. It needs to accept the InventoryCategory type the dialog now works with. It should also stop extending Lambda as a raw type, so it compiles cleanly alongside the other handlers.

Right now ActionCallbackListener implements Function1<InventoryGroup, Unit> from app.mobile.shared.core.model.data and extends a raw Lambda. Its invoke switches on actionIndex. In case 0 it casts target to ChooseInventoryGroupDialog and calls refreshList(), and the class comment says neither case uses the group passed in. The dialog side probably now hands over app.report.dto.InventoryCategory, so the function type no longer matches. I'm changing the import, the Function1 type argument and the invoke parameter to InventoryCategory. I'm keeping the parameter name and the body as they are, because the value is ignored anyway.

At the same time I'm making Lambda generic as Lambda<Unit>, the same form I'm applying to the other handlers such as ItemClickLambda and MoneyBackListener, so they are all consistent and free of raw-type warnings. I still need to check that ChooseInventoryGroupDialog and whatever builds this listener pass InventoryCategory. A test should confirm that invoking with any InventoryCategory, including null, still triggers refreshList for index 0.